The launcher search animation helpers no longer compile against the updated cell view library. Its easing interpolator now lives under the cell action package, and the scroll and move actions take float positions instead of ints. The search scroll and move animations should keep working and keep the same curve, duration and behaviour.

SearchAnimUtils drives two animations on a root Cell. scrollAction runs a ScrollToAction from fromX to toX over 300 ms with noLimit. moveAction runs a MoveToAction over 1 ms. Both use getSearchMoveXInterpolator, which probably builds an EaseCubicInterpolator, imported today from the bezier interpolator package. The cell library has changed. EaseCubicInterpolator is now used from com.pelraren.view.cell.action, and the new bezier test builds it from there. Other posters now pass Floats to offsetTo, which suggests the action and offset APIs take floats. So the int fromX and toX calls to these actions probably no longer type-check.

I keep the public Int signatures of scrollAction and moveAction, so callers don't change. I convert with toFloat() at the call into the builders instead of widening the parameters. Pixel ints convert exactly, so positions stay the same. I point the import at the new package and leave BezierCurveHelper as it is. A test should check that both actions reach toX and that the interpolator's curve is unchanged.